Two tests in PublicCallsTest are unreliable. cookieHelpers logs in against the shared test server's login.php and only checks that the returned session is 32 characters long. So it depends on that backend's session format and proves nothing about what TestWebservice.getCookie extracts or what setCookie actually sends. parsers begins with two unchecked calls (a user-register payload and a non-empty push payload) that assert nothing. I want cookieHelpers to run self-contained, with no outside service, and to confirm the exact cookie value read back and sent out. The assertion-free parser calls should go.

Right now cookieHelpers sends an email parameter to server.domain() + "login.php" and asserts only that the session string is 32 characters long. It then calls setCookie on logout.php and checks nothing about the result. The length check is tied to whatever session id format that backend uses. A failure could come from the network, the backend, or our parsing, and the test can't tell which. It also never verifies that setCookie puts the value into a Cookie header. The trailing checks on convertStreamToString and on the unreachable 127.0.0.1:1 URL returning "" are fine, and I leave them as they are.

My plan is to start an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. One handler for "/" records the incoming Cookie header into a one-slot array. It replies with Set-Cookie "PHPSESSID=abc123; Path=/", sends status 200 with no body (length -1), and closes the exchange. With that in place I can assert that getCookie returns exactly "abc123". That checks that the name and the Path attribute are stripped. I can also assert that setCookie to the logout path produces a Cookie header of exactly "PHPSESSID=abc123". Both paths hit the same "/" context, so one handler covers login and logout. I'd pick this over a mocking library because the JDK server needs no new dependency. The method now has to throw Exception, because HttpServer.create can throw.

The server has to be stopped even when an assertion fails, so the calls go in try/finally with http.stop(0). The stop(0) avoids a shutdown delay. If a run finishes with the captured header still null, that fails clearly, since the equality check runs after setCookie. That assumes setCookie completes the request before it returns, which I believe it does because it is synchronous.

In parsers, the calls to parserUserRegister and the non-empty parserSendPush have no assertions, so I'm dropping them. The empty-ids refusal check that follows stays.